In a video call the call screen lets the user turn background blur on and off, but there is no way to reach the segmentation settings that go with it. When blur is on, the screen should also show the segmentation panel. With blur off, it should not appear.

Right now callScreen draws a "背景虚化" / "关闭背景虚化" toggle button when onSendMessage and localVideoTrack are both non-null. The button sends 2 or 0 depending on showStats, which here stands for "blur is on." After that button comes 挂断. onMemberAction is passed in but not used on this path, so the segmentation panel is never composed. I plan to invoke onMemberAction with the composer and 0 right after the blur button and before 挂断, guarded by showStats and a non-null onMemberAction. The index 0 probably selects the AudioSettingsPanel slot that holds segmentation, and I still need to check that.

My guard does not test localVideoTrack. If showStats can be true without a video track, the panel would show without the blur button, so I need to check whether that can happen. I will also update the doc comment. A test should cover three cases: the panel is composed only when blur is on, it is absent when onMemberAction is null, and hang-up stays last.